The image crop screen can crash. The crop view is only initialized by a message posted 500 ms after the screen opens. If the user taps the crop/confirm option before that, or leaves the screen while the message is still pending, the app can fail. Tapping early should do nothing, and leaving should be clean.

Today the activity sets up `contentLayout` and then calls `handler.sendEmptyMessageDelayed(1, 500)`. The `cropView` is probably created when that message is handled, so for roughly the first half second it is still null. `onOptionClick` calls `cropView.getCroppedImage()` with no check, so an early tap throws a null pointer exception. Separately, nothing removes the pending message. If the activity is finished inside that window, the handler still runs against a destroyed activity, and the activity is likely kept alive until then.

I'll make `onOptionClick` return quietly when `cropView` is null. I'd rather not disable the option button and re-enable it later, because that touches more UI state for the same result. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback, not only what `1` covers. Tests should cover two cases: tapping the option before initialization neither crashes nor finishes the screen, and destroying the activity within 500 ms never runs the init code.